The city page in CityFragment needs to show what is in a given city: users, notes and events in the same tabbed, paged list that search results already use. Today the search result page can only treat its text as a free-text query, so it cannot ask the backend for a city's content. We want to reuse that page for a city, with the city name as its input, so the list is filtered by city rather than matched as a keyword. Existing search screens must keep working exactly as they do now.

Right now `searchContent()` builds a request map with `content` under the `"search"` key, adds `searchType` from `pageType.code`, and asks for 20 records per page. The success handler then branches on `PageType`. For USER, NOTE and EVENT it takes the records from the matching list. Page 1 replaces the adapter contents and later pages append, and load-more turns off when `current` equals that list's `pages`. ALL is different: page 1 submits `topList` and then appends the first note records, and later pages add notes only. An empty page also turns off load-more. After every success the empty view is set, and on failure an error layout is set whose retry action resets `current` to 1 and searches again.

The city page needs that same flow. The only difference is that the backend should get the text as a city and not as a search term. The problem is simply that the key is hard-coded to `"search"`. So the fix is a flag on the fragment that picks `"city"` or `"search"` as the key for `content`. Everything else stays put: `searchType`, the page size, and all the paging and empty-state logic.

I considered adding a third constructor parameter, but the fragment is already built as `SearchResultFragment(pageType, content)`. Changing that signature would touch every existing caller. Instead I'll add a private `isCity` field that defaults to false, plus a companion factory that takes `pageType`, `content` and an optional `isCity` (default false). The factory builds the fragment through the current constructor and sets the flag. Existing search call sites compile and behave as before, and CityFragment calls the factory with `isCity = true`. Because the default is false, any path that doesn't go through the factory keeps the plain search behaviour.

Other things in this file need adjusting at the same time. The adapter now exposes its state view as properties. So `setStateViewEnable(true)` becomes `isStateViewEnable = true` in `initView()`, and `setStateView(...)` becomes an assignment to `stateView`. For the error case that means the error-layout lambda is no longer wrapped in a call. The response content type probably no longer offers `userList`, `noteList`, `eventList` and `topList` as properties here, so I'll switch those reads to `getUserList()`, `getNoteList()`, `getEventList()` and `getTopList()`. The same property-style adapter migration runs through other screens, such as the comment popup, the discover feed and the event-link picker. I still need to check the rest of the project for leftover setter calls.

Edge cases. The `!!` on the records lists is unchanged, so a city response that omits a list still throws inside the subscriber and probably lands in the error branch. It's worth checking that the backend returns every list for city queries, including `topList` for the ALL tab on page 1. The `current == pages` comparison is also unchanged: a null `pages` never matches, so only an empty page stops paging. And the retry from the error view reuses the same flag, so a city page retries as a city query.

A test should check the request map. With `isCity` true it should contain `"city"` set to the content and no `"search"` key. With the default it should contain `"search"` and no `"city"`. In both cases it should carry `searchType` from `pageType.code` and `size` 20. It should also confirm that for a city request, ALL page 1 still submits `topList` followed by the note records, and that load-more turns off when `current` reaches the note list's `pages`.